The curio lookup helper in `Handler` is named `hascurio`, which breaks Java camelCase conventions and reads oddly next to the rest of the API. It should be callable as `hasCurio`, with every caller and test updated, so the naming is consistent. An unused import in the class should also be cleaned up.

Right now `Handler.hascurio(LivingEntity, Item)` returns true only when `CuriosApi.getCuriosInventory(player)` is present and that inventory reports the item as equipped. The short-circuit `&&` keeps `get()` from running on an empty Optional. The behaviour is fine; only the lowercase "c" is wrong. I'm renaming the method rather than adding a camelCase alias beside it. Keeping both names would leave two entry points to maintain, and the callers are few. The `ICuriosItemHandler` import isn't used anywhere in the class, so I'm dropping it at the same time.

The three call sites in `NewEvent` need the new name. Those are the tooltip check, which still guards against a null `player`, and the two attribute-modifier checks. The `MoonstoneBridgeTest` case also needs it, and I'm renaming the test method to match. That test should keep pinning the edge cases: false for an entity with no curios inventory, and true when the entity wears the item being checked. I'll also search the project for any other `hascurio` reference.